The check that decides whether the app runs in an emulator can only run from inside the error screen: it is tied to that activity and writes its result straight into the screen's description field. Code elsewhere, such as the startup flow, cannot ask "is this an emulator, and why?" before deciding whether to show the error screen. It should be possible to run this check from any place that has an Android context and get back the error-code text, or nothing when no match is found. The error screen must keep showing the same title and description it shows today.

Right now `checkEmulator()` is an instance method on `ErrActivity`. It runs a fixed sequence of conditions and assigns the first matching error-code string to `this.errDesc`. It ends with a generic fallback code that applies only when `isEmulator` stays false. The method calls `getPackageManager()` and `getSystemService(...)` on the activity itself, so only a live `ErrActivity` can run it. `onCreate` calls it when the intent's "err" extra equals "checkEmulator", and sets `errTitle` just before the call.

That is the reason it can't be reused. The check and the place that displays its result are the same object. Another component that wants to decide whether to route to the error screen would have to start the activity just to find out, or copy the whole chain. Copying would let the two versions drift apart.

So I'm making it a static method that takes a `Context` and returns a `String`. Every activity call becomes a call on that context: `context.getPackageManager()` and `context.getSystemService(Context.TELEPHONY_SERVICE)`. The old form reached the constant through `getApplicationContext().TELEPHONY_SERVICE`, a static field read through an instance, which is confusing. I'll use the class constant directly. Each branch assigns a local `errDesc` instead of the field, and the method returns it. `ErrActivity` keeps its behaviour by assigning `this.errDesc = checkEmulator(this)`. I could have moved the logic into a new helper class, but a static method on the class that already owns the error codes keeps the change small. Callers just use `ErrActivity.checkEmulator(ctx)`. I'm keeping the order of conditions and every code string exactly as they are. This is purely a change of where the result goes.

The return contract needs care. If no branch matches, the local stays null, and I'll document that null means "no match." Before, a no-match left `this.errDesc` at whatever it was initialised to. Now, when the intent says "checkEmulator" but nothing matches, the field gets null. I need to check how `errDesc` is later passed to the error page, and whether a null there shows up as the literal text "null" or causes a crash. The telephony lookup still calls methods on the results of `getSystemService` and `getNetworkOperatorName()` without null handling, as before. I'm not changing that here.

Outside this class, whatever wants the early check, probably the main launcher activity, has to call the new static method. It should treat a non-null result as the signal to start `ErrActivity` with the "checkEmulator" extra. That caller is where the real value of this refactor shows up, so I'll wire it in alongside this change. I also need to confirm no other code still calls the old no-argument instance method.

For tests, I want to pin two things. First, `checkEmulator(context)` returns null when no condition matches and a non-null code string when one does. Second, after `onCreate` with the "checkEmulator" extra, `ErrActivity`'s `errDesc` equals what the static method returns for the same context. The build-property branches are hard to drive on a real device, so a Robolectric-style test with controlled build values and a shadowed telephony service is probably the practical route.